When the stored AID table contains an entry that cannot be read, a contactless debit card read lists the wrong AID, or misses one, for the entries that follow it. Unreadable entries should simply be skipped so the valid AIDs after them are still listed correctly.

In requestGetCard I take table.tableAid as stored, strip the first four characters of each entry into listAid, and further down parse those into aid records. Code after that probably pairs tableAid with the parsed aid list by index. getAids drops any entry it cannot parse, so one bad entry makes the parsed list shorter than tableAid. From that point on every later index points to the wrong table entry. That explains why the AID after a bad entry comes out wrong.

The fix is to keep only the tableAid entries that parse on their own, using listOf(it.substring(4)).getAids().isNotEmpty(), before building listAid. Both lists then come from the same set of entries and stay aligned. I could instead change getAids to keep placeholders for failed entries, but it is probably used elsewhere and I do not want to change its contract. Parsing twice costs little. substring(4) still needs entries of at least four characters, the same as now.

The test stores two entries. The first has a non-numeric index ("XX") and the second has index 07. A contactless debit read should then log exactly listaRegistrosAID {"entradas":[[4,7]]} under the LIST tag.